The fragments that implement PullToRefreshView.ScrollInterface each name the callback parameters differently: arg0/arg1, refresh_state, scrollState, scrollYState. Some local names are also unclear, such as the misspelled slidePotos. Readers have to work out what each name means every time they read one of these listeners. The names should be consistent and descriptive across the fragments, and behaviour must stay exactly the same.

In BookCityFragment the anonymous ScrollInterface declares onRefreshFinished(PullToRefreshView arg0, int arg1) and onRefresh(view, refresh_state). BookDetailFragment names the same ints scrollState and scrollYState. Neither fits: the int passed to onRefresh is compared with PullToRefreshView.STATE_REFRESH, so it is a refresh state, not a scroll position. I will use state for onRefresh. For onRefreshFinished I will use view and type, since refreshes are completed with TYPE_BOTH elsewhere, so that int is probably a type. I should still check that against the interface declaration. The slide list from RemoteConfig.getSlideAds() becomes remoteSlides, which says where it comes from and fixes the typo.

This is a pure rename. The null-or-empty check that falls back to the app icon slide, the STATE_REFRESH guard around loadData(), and the empty onRefreshFinished body all keep their logic. RankFragment and BookDetailFragment get the same treatment. RankFragment has a few extras: the redundant view0 alias goes and the parameter is simply view, and rdt becomes result. The interface itself probably deserves a look so its parameter names match. No new test is needed. The existing refresh and slideshow behaviour should still compile and pass unchanged.